The instrumented replay test for the live plugin can pass without proving anything. Its seek check is satisfied just by the test setting the slider itself, and its wait on the start button's background is always true. Nothing checks that the play/pause button shows the play icon after pausing. Nothing covers asking to replay a webcast that was never recorded: no player should open and nothing should start playing. The test should fail when seeking, pausing or the refusal breaks.

Right now the replay test waits until the start button's background shadow is non-null and `vodIsPlaying` is true. The first half of that is vacuous. Then it sets the `vod_progress` SeekBar to 100, fires `onStopTrackingTouch`, and waits until either `vod_total` stops reading "00:00:00" or the progress equals 100. The second half of that OR is true the moment the test sets it, so a broken seek still passes. It also looks up `pcPlayerView` through reflection twice with a long inline cast.

I'll look up the `PcPlayerView` once, after the progress bar exists, and wait on `vodIsPlaying` alone. To prove the seek round-trips, I'll seek to 80, reset the bar to 0 myself, and wait until it climbs back to at least 79. That way only position updates from the player can satisfy the wait, and the one-unit slack allows for rounding. This assumes the player keeps pushing its position to the bar, which I should confirm. After clicking `vod_start` and waiting for playback to stop, I'll assert the button's image was created from `vod_video_play_normal`. That needs `vod_start` to be an ImageView whose icon is set by resource, so I need to check how the pause path sets it.

The refusal case gets its own test. It starts the live room for "gs-replay", waits for message "1", then calls `vod` with an id that has no recording. It asserts that no `vod_progress` view exists and `vodIsPlaying` is false. Both checks would also pass if nothing had happened yet, so the test idles for a while first to give any async join time to fail. I still need to verify that the fake SDK really reports no recording for that id.